The tutorial prompt and the two file browsers have no test coverage. The tutorial should keep asking on each new track until the user picks "no thanks". The sample browser should hide non-sound files, unpack a zip when the user confirms, preview a file when preview is on, add it to the track when preview is off, reopen in the folder the last sample came from, and go back up. The song list should unpack zips into the songs folder, open subfolders and go back up. These paths regress easily, so each of these outcomes needs a test.

The app tests cover the tutorial only once. Today's test starts a song, checks the tutorial dialog title, taps the positive button and checks the help link. Then it goes on to the share menu. Nothing checks what happens on later tracks, and nothing touches the sample browser or the song list as file browsers. Both are probably built on FileBaseFragment's rows. The unzip prompt, the sound-file filter, the preview toggle, the remembered folder and the back button all have no test.

I'll extend the tutorial test first. After the first acceptance, opening more option 0 should show the dialog again. Pressing the negative button should set Options.showTutorial to false. Opening option 0 once more should leave the latest dialog not showing. The test now does the tutorial before sharing, so I'll rename it tutorialAndShareAppOpenIntents to match that order.

For the browsers I need a few small static helpers rather than repeating index arithmetic in each test. The rows appear to be maps with a "key" entry, so row() can scan the ListView for a name and return -1 when the name is absent. That -1 is also how I check that notes.txt is filtered out. tap() performs an item click at that row. zip() builds a one-entry archive whose content is the bytes of a real wav the test has already written to kit/x.wav, so whatever comes out of the archive is a valid sound. unzipYes() taps the archive, runs pending work, and confirms the latest alert. I could build zip contents from a separate byte array, but reusing the generated wav keeps the expected size tied to ModelTest.wav. For 100 frames that size is probably 244 bytes, and waiting until pack/y.wav has exactly that length also guards against checking a half-written file.

The sample-browser test opens the sample list from slot 0, builds SampleListActivity from the started intent and presses add. Tapping "kit" should set the path label to the samples directory plus "kit". With preview toggled on, tapping x.wav should start playback in play mode 0, so I wait on the service and then stop it. With preview toggled off, the same tap should close the "files" fragment and make x.wav sample 0. Pressing add again should reopen in kit. Pressing back should show the samples directory without its trailing separator. That separator detail is easy to get wrong, so I'll assert the exact string.

The song-list test writes the same wav into samples/kit and zips a beat.groove entry into songs/more.zip. I'm not sure that the groove needs that sample to exist, but providing it avoids a load failure unrelated to browsing. The test presses load, unzips, waits for the file, presses back, and reopens the list. The list has to be found again through the "track" fragment, because the old view is likely gone. Tapping "more" should set the path and list "beat" first, without the extension. Back should return to songs without the trailing separator.

Unzipping and playback are asynchronous, so Harness.until is the right wait there, and Harness.run is enough after dialog clicks. I'll need to check that Harness.until times out rather than hanging if a condition never holds. The new imports for File, streams, Files, Map and the zip classes are the only other change in this file. No production code changes in this step. If any assertion fails, that's a real behaviour gap to fix separately.